The upload manager and the loading dialog are called by different method names from screen to screen: `upload`, `uploadFiles`, `dismiss`, `dismissLoading`, `close`, `reset`, `resetProgress`. Callers should use one consistent API so the feedback screen and its peers behave the same and stay easy to maintain.

In this feedback activity, the upload step hands the collected `UploadFile` list to `UploadManager.getInstance().upload(...)`. On error, the loading dialog is reset and then dismissed. `dismissLoadingDialog` and `onUploadFinished` also call `dismiss`. Other screens do the same things under other names, such as `dismissLoading`, `close`, `hideProgress` and `resetProgress`, and the result check is spelled `isSuccess` in some places and `parse` in others. The manager and the dialog are being consolidated, so the list upload becomes `uploadAll`, the single-file upload becomes `uploadFile`, and the dialog exposes `hide` and `clearListeners`. Here I only need to move four dialog call sites and the upload call over to the new names.

In the error path I clear listeners before hiding, which keeps the existing comment true: the dialog has to be reusable on retry. I don't rename `onUploadResult` here; its body probably still needs a check against the new `isDone`/`getPaths` names. A test should pin down that a failed upload hides the dialog and shows the failure toast, and that a retry can show the dialog again.